The navigation helper that screens receive for going back is called BackBottomBarState, but it is a back-navigation action wrapping the nav controller, not state of a bottom bar. The misleading name confuses readers of every screen signature. It should be renamed across the app to reflect what it does.

Today PlayerRoute takes a BackBottomBarState next to its serversClick callback. Many other destinations build one the same way from a NavHostController, including the player, directory, login, genres, episodes and servers ones. Consumers such as BackPressLambda only call back() on it. The name suggests UI state for a bottom bar, yet every use treats it as a way to pop the back stack. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the type in app.navigation to BackNavigator rather than adding a type alias or a second wrapper. An alias would leave both names in circulation. Every declaration and construction site switches at once: imports, parameter types and the constructor calls in the destinations. In this route only the import and the backBottom parameter type change. The parameter name stays backBottom to keep the change small. Other files I haven't touched still need a check for leftover references, and the build is the real test that none remain.